The onFailure handler in WebViewRecordNumber builds its fallback result string with a redundant String-constructor call wrapped around a concatenation. This is wasteful and gets flagged by static analysis. It should build the same text more simply, as part of the wider cleanup of such redundant idioms across the app.

In the response handler's onFailure, the code logs the failure and then builds notJSON by passing a concatenated literal into new String(...). The concatenation already yields a String, so the constructor only makes an extra copy. The text itself, a small JSON-shaped message carrying statusCode and responseString, is unaffected. notJSON is not passed to processWebServiceError(caller), and probably nothing else in that handler reads it either.

I am dropping the constructor and assigning the concatenation directly. That matches how the login handler's simulatedJsonResponse is being treated elsewhere. I am keeping the local variable instead of deleting the line, as is happening in MenuUtils. Whether to drop the unused value entirely can be a separate decision once someone checks whether anything is meant to consume it. Behavior does not change: the same string is built, the same error path runs, and a null responseString still concatenates as "null". A test would only confirm that onFailure still routes to processWebServiceError with the same caller.